The mods list adapter does not plug into the standard RecyclerView list-adapter contract. Its diff callback, view-type lookup, bind and create methods carry unclear short names, so the framework never calls them and screens cannot build, show or tap the header, item and detail rows as the cell type says. The row holders also cast to binding classes that may not match the layouts they inflate. Deciding whether two mods are the same item compares ids by reference, so equal ids on separate objects count as different. The list should build, diff and bind correctly, and tests should be able to read what it shows.

Right now ModsAdapter extends a base class named u_2 with RecyclerView.A_2 holders, and its callbacks are c, d and e. The diff callback is a p_2.d_2 with methods a and b. In practice a compares two mods through r6.j_2.a, which is a full comparison, and b compares ids. None of these names is what RecyclerView's ListAdapter looks for. The only pointers to which framework method each one is meant to override are the @Override comments, and those use the same unclear names. So whatever drives the RecyclerView cannot count on getItemViewType, onBindViewHolder or onCreateViewHolder reaching this code. Code outside the adapter also cannot read currentList or check holder types against the standard ViewHolder.

The fix is to put the adapter on the real API. It will extend ListAdapter<Mod, RecyclerView.ViewHolder>, and diffCallback becomes a DiffUtil.ItemCallback. c maps to getItemViewType, d to onBindViewHolder, and e to onCreateViewHolder, which takes a ViewGroup parent because that is the framework signature, not a RecyclerView. Every f(position) becomes getItem(position). All four holders, including EmptyViewHolder, extend RecyclerView.ViewHolder. For the callback I have to keep the meaning and not just rename in order. The old a, the full comparison, becomes areContentsTheSame, and the old b, the id check, becomes areItemsTheSame. If I swap them, DiffUtil would treat any edited mod as a brand new item.

The id check uses ==. Nothing around it guarantees that id is a primitive, and if it is a boxed value or a String, two mods parsed separately with the same id would fail the test. DiffUtil would then remove and re-insert a row it should have updated in place. Objects.equals fixes that and also handles a null id on either side without throwing. I could cast to a primitive or call id.equals directly, but I do not know the exact type of the field, and a direct equals would crash on a null.

The binding types also need to match what the inflated layouts produce. The detail row inflates layout 2131492929, the item row 2131492934, and the header 2131492932. Their casts and holder fields should become AdItemBinding, SkinItemBinding and ModItemViewBinding from the databinding package. The filter adapter imports FilterValueItemBinding from that same package. I should still check that each of these classes really exposes setItem, the x root and i(), since the bind code uses all three. app.mods.databinding.ModItemBinding is still used by the favorites adapter, so it stays in the project. This adapter just stops using it.

The behaviour should stay as it is. A mod with a null type still maps to view type 0. Any view type other than 1, 2 or 3 still inflates a plain EmptyViewHolder that no bind branch matches. Header and item rows still build a fresh click listener on every bind, so a recycled holder reports the mod now at that position. Detail rows still get no listener. The r6.j_2 checks and the b0.f_2.b inflate helper stay as they are. Their names are unclear, but they are not what this task is about.

A test should open the mods screen on the bundled data and read adapter.currentList to confirm it shows only mods of the requested type. It should check that the first row of an addons list is a ModHeaderViewHolder and that the first row of a skins list is a ModItemViewHolder. Tapping that skins row should navigate to the skin details destination, carrying the same Mod that currentList holds at position 0. A mod without a type should get the plain row. It would also be worth pinning that two distinct Mod objects with equal ids count as the same item in areItemsTheSame.